When a user leaves a routine video, for example by switching apps or locking the screen, and then comes back, playback does not resume. The player was released while the screen was in the background, and nothing rebuilds it. The video should play again from where the user left off. Devices on API 23 should also get this behaviour.

Right now releasePlayerIfPlaying releases the player and sets it to null, but the activity has no onResume. Once the player is released in onPause or onStop, coming back leaves the PlayerView without a working player. onPause also checks Util.SDK_INT < 23 while the comment says the player is released in onStop from API 24, so at exactly 23 neither path releases it. I'll change the check to <= 23 so each API level releases in exactly one place.

To restore the player, I'll record player.getCurrentPosition() in releasePlayerIfPlaying just before the release. Then, in a new onResume, if player is null I'll rebuild it with launchPlayer(hlsSource(video.getVideo_path(), this)) and seek to the saved position. I'm guarding on null so the first resume after creation doesn't build a second player. That guard assumes onCreate has already launched one, which I still need to check, along with whether launchPlayer sets playWhenReady. A test should take the activity through pause, stop, restart, start and resume. It should then check that the view holds a new player, that the player is set to play, and that it points at the same video URI.